The purchase-handling runnables are cluttered with casts the compiler does not need, such as casting values from a String-typed map to String and unboxing pending-item entries by hand. The cleanup should remove this noise across the purchase code so it is easier to read and maintain, with no change in behaviour.

`rs` is already a `HashMap<String, String>`, so casting `rs.get("connection_error_key")` and `rs.get("json_result_key")` to String adds nothing. In the matching loop, `((Integer) MainActivity.pendingItems.get(i)).intValue()` casts and unboxes by hand. If `pendingItems` is declared with Integer elements, which I still need to confirm, passing the element straight to `Integer.toString` auto-unboxes to the same int. The decimal text being compared stays the same, and a null entry would throw just as it does now. I am only removing casts and leaving the retry timing, the conditions and the removal of matched entries alone.

The same cast pattern appears in `RetryPurchaseRunnable`, `PurchaseResultRunnable` and `AppReceiver`, so I am fixing it there too. `RetryPurchaseRunnable` and `PurchaseResultRunnable` also pass a literal `0` as the Toast duration, which I am replacing with `Toast.LENGTH_SHORT` for clarity. A test only needs to check that the code compiles and that a pending value still matches its decimal payload exactly as before.